The Robolectric test classes each carry their own copies of the same small helpers: building request maps, reading the message of the latest dialog, advancing the main looper, checking which activity was started next, and publishing a course or activity through the backend. The payment tests even borrow another test class's publish routine. This makes tests long, uneven and fragile when one copy drifts from the others. I want these helpers shared by every test through the common test base, and the payment tests rewritten to use them, with every existing assertion left unchanged.

Today PayTest builds its course by hand. It fills a HashMap with sysCourseName, imgUrl, courseDetails, classId and price, calls ServerApi.releaseClass, and digs out courseId. It passes new HashMap<>() to every call that needs no parameters. After tapping sign up it takes nextStarted, asserts the component class name against PayActivity, and only then starts the screen. It reads the "支付成功" tip by casting the latest ShadowDialog's android.R.id.message to TextView, and it idles the main looper 1500 ms through shadowOf and Duration. The second test borrows ActionTabTest.publish to create an activity and repeats the nextStarted and class-name check for TopupActivity.

The problem is that none of this belongs to payment. PublishClassTest has its own private map, later, content and dialog-walking helpers. TeachBase has its own map and PNG bytes. PayTest inlines the same steps again. The copies already differ: PublishClassTest's later only idles the looper and does not settle afterwards. Reaching into ActionTabTest from PayTest also ties one test class to another's internals.

I am moving the shared pieces into AppTestBase as protected static helpers. These are map, later (idle then settle), opened (next started intent, asserted to be of a given class, then returned), tip (message of the latest dialog, or null), text on a View root, and content. Course and activity publishing go there too, as publishCourse and publishActivity, so PayTest no longer depends on ActionTabTest. I considered a separate static utility class. The base already owns call, signIn, click, settle and nextStarted, though, and every test extends it, so putting the helpers there keeps one import-free vocabulary. Keeping per-class copies would just preserve the drift.

A few behaviours need care. later now settles after idling. In PayTest that runs before assertTrue(pay.isFinishing()), so the extra settle should only make the finish more certain. tip returns null when there is no dialog or no message view, where the old code threw a NullPointerException, so a missing dialog now fails as an assertEquals mismatch with a clearer message. opened keeps the exact class-name assertion the tests made inline. For publishCourse I pass name "进阶编程", classId 101, price 30 and the seeded imgUrl as an extra. The old inline body sent courseDetails "<p>详情</p>". I still need to look at what the shared helper sends for details. No PayTest assertion reads the details, so a different default is probably harmless. I also need to confirm that publishActivity takes the same phone, title and price arguments as ActionTabTest.publish did.

Beyond PayTest, the other test classes drop their private copies. Imports that are no longer used go away: shadowOf, Looper, TextView, Duration, HashMap, Map and ActionTabTest here. Any remaining callers of ActionTabTest.publish, and of the teaching course helper, probably need to move to the shared versions. seedImage stays private to PayTest and only switches to map().

Every existing assertion must still hold as the guard for the change. That covers the "名称: 进阶编程" and "金额: ¥30.0" labels, the "支付成功" tip, the pay screen finishing after 1500 ms, a wallet balance of 20.0 from 50 minus 30, exactly one money log entry of type 3 with cMoney 30.0, the "余额不足" toast, and button2 of the dialog opening TopupActivity. If any of these fail after switching to the shared helpers, the helpers differ in behaviour from the inline code they replace.